Help search throws an exception when given an empty search term instead of returning an empty result, as a null term already does. Also, one- or two-letter searches leave a stale length after the abbreviation is expanded. Finally, locating the current-language TOC file beside the English one builds a wrong path when the two locale names differ in length.

In the search method, a null `searchTerm` returns an empty `HelpDatabaseEntry`, but an empty string falls through. A comment warns that `charAt(0)` later throws on an empty string. I'm folding the empty case into the same early return so the method never throws and never returns null. Guarding each use of `charAt` would be clumsier. When the term has one or two letters, `HelpFileUtils.expandAbbreviation` may replace it with a longer string, but `termLength` keeps the old value. Any later code that relies on it probably works on the wrong length, so I recompute it right after expansion. Tests should cover an empty term returning an empty entry, and an abbreviation that expands.

In the TOC lookup, `altpath` is `"_toc_" + currentLocale + ".hdb"`, and the directory prefix is cut from `currentPath` using `altpath`'s length. But `currentPath` ends with the suffix for the locale matched in `m.group(1)`, not `currentLocale`. When the two differ in length, the cut lands in the wrong place and the file check fails. I'll strip using the length of the matched suffix instead. A test should use locale names of different lengths.